Opening a friend's profile breaks when that friend has vs results for only one game category. A profile that holds 01 results alone, with nothing for cricket, does not show properly: the vs-result row is not bound with the right figures. The profile should open and show the friend's name. The 01 win, lose and tie counts should appear, and the cricket fields should show "-". Friends who have played only one category are common, so their profiles need to work.

Today `sendFriendProfile` turns `VS_RESULT_LIST` straight into `card.standings`, one `Standing` per entry, in whatever order and number the server sends. The vs-result row has a fixed layout of 01 first, then cricket. It probably indexes the standings by position, so a list with a single entry leaves the cricket side with nothing to bind, and that likely throws or leaves the row half-filled. The same mapping also breaks if the server sends cricket before 01.

I want the standings to match the row. Whenever a list is present, I build exactly two standings, `GameCategory.zeroOne` then `GameCategory.cricket`. For each one I look up the matching entry by `GAME_CATEGORY == category.value` and copy WIN, LOSE and TIE into position, points and bonus. A category with no entry is left with only its division set, and the holder should show "-" for its figures. I still need to check that the holder really renders unset values as "-" rather than as 0 or blank. I could instead make the holder defensive about short lists, but fixing the shape at the source also handles order and keeps the holder simple. A null list stays null, as it is now.

The test writes a card for the friend with an open profile and a single 01 result of 3, 2, 1. It opens the friend from the list, waits until `FriendsProfileFragment` shows "Rival", then finds the single `ProfileVsresultHolder` in the recycler view. It asserts that the texts read "3", "2", "1" for 01 and "-", "-", "-" for cricket.